The view-binding classes for our settings and other screens, such as the display settings screen, import their click-debouncing listener and view-lookup helpers from a package called `unnamed`. Those helpers are not ButterKnife's real internal classes, even though the bindings implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own internal listener and lookup utilities, like every other binding ButterKnife would produce. Then the bindings rely on one supported library instead of a parallel copy. Click handling and view lookup must behave exactly as they do now.

Right now the display settings binding imports `DebouncedClickListener` and `Utils` from `unnamed`. It looks up four views with `Utils.findRequiredView`: the image-loading row, the mail text size row, the system text row, and the back button. It casts the three rows to `SettingView` and hands each view an anonymous `DebouncedClickListener` that routes to `onViewClicked`. The class already implements `butterknife.Unbinder`, so the helper classes are the odd part. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and those are what the bindings should use.

In this file I only need to swap the two imports to `butterknife.internal` and rename each anonymous `DebouncedClickListener` subclass to `DebouncingOnClickListener`. The `Utils` calls keep their name, so `findRequiredView` and `castView` stay untouched. The anonymous classes override `doClick(View)`, which probably matches ButterKnife's abstract method, but I still need to check the signature. The `ChangeQuickRedirect` static fields and `PatchProxy` calls stay as they are. I could keep the `unnamed` classes as thin wrappers, but that keeps two code paths alive for no benefit.

Other bindings have to change the same way. Several of them, such as the role booklet, clean cache, phone verification, integral exchange and message center bindings, call `ViewFinder` rather than `Utils`. In those I change both the import and the call sites, including `findRequiredViewAsType` and `castView`. After that, I need to search for any remaining `unnamed.` imports so nothing still depends on the old package.

A test should pin down three things. Each bound row and the back button still reach `onViewClicked`. A rapid double tap still fires only once. Unbinding still detaches the listeners.